Several places in the codebase cast values to types they already have. Examples are casting getActivity() to FragmentActivity before calling onBackPressed(), and casting to Context, ItemImage or Course. These casts are noise, they bring in unneeded imports, and they hide the real types. They should go without any change in behaviour.

In QuizReviewActivityFragment, both the linearQuestionPlayer click listener and goBack() cast getActivity() to FragmentActivity before calling onBackPressed(). The class extends the support Fragment, so getActivity() should already return a FragmentActivity. That makes the cast a no-op, and the FragmentActivity import exists only to support it. I'll drop both casts and the import. The call stays the same, so the back press behaves as before.

The same cleanup applies elsewhere. In the FCM click handler, Kotlin's findViewById is called on startActivity after a FragmentActivity cast, which is probably redundant if startActivity is already an activity type. I'll remove the ItemImage casts on getChildImages().get(...), which assumes the list is typed as ItemImage. I'll also remove the Context casts in Item and the Course casts around ActiveCourseManager.getCourse. Wherever an import then goes unused, I delete it. Compilation is the real check here. If any of those declared types is actually wider, the build will fail rather than misbehave. There is no new behaviour for a test to pin down, but any existing back-navigation check should still pass.